Coroutine launches across the messaging code pick their default dispatcher through the local `Dispatchers2` wrapper rather than the standard kotlinx `Dispatchers.getDefault()`. One call site even passes `Dispatchers2.INSTANCE`. All of these launches should run on the standard kotlinx default dispatcher, so the choice is uniform and clear.

In `FxMasterAccountRefreshCallback`, the refresh-from-server success path calls `CoroutineLauncher2.launch` with `LazyMode.DEFAULT`, the `FxMSGRMasterAccountCacheHelper$...onSuccessfulResult$1` block and the given `coroutineScope`. The dispatcher it passes is `Dispatchers2.DEFAULT`. I want that argument to be `Dispatchers.getDefault()` from kotlinx.coroutines, so I add that import. The laziness mode, the block and the scope stay the same. I swap only the dispatcher, not `CoroutineLauncher2`. Keeping the launcher limits the change, and the launch contract stays as it is.

The same swap applies to the other call sites: `QuicksnapReplyAction`, `FlowBuildersKt`, `WiredMetaWearable`, `AIBotEmbodimentTriggersPlugin` and several others. Where a local variable holds the dispatcher, its type becomes `CoroutineDispatcher`. `InfiniteBackupsStatusBanner` passes `Dispatchers2.INSTANCE` rather than `DEFAULT`, so I should confirm that moving it to the default dispatcher is intended. Stale `Dispatchers2` imports, as in `MuseArtifactViewerFragment`, should go. A test should check that the refresh block still runs and invokes the callback.